HTTP status checks across the sync, commit and update code compare response codes against bare numbers such as 200, 401 and 404. The intent of these checks is hard to read at a glance. They should use named status constants so each check says plainly what it tests, with behaviour unchanged.

In CommitTaskRepairItems.onPostExecute the repair item is handled only when getResponseCode() equals exactly 200. Only then are local changes applied, such as removing a completed item from the work list. Any other code leaves the item marked modified. The literal works, but it is a magic number repeated throughout the sync layer: CommitTaskUsers, CommitManager, UpdateManager, InitialDataManager and others. I want every site to read the same way. java.net.HttpURLConnection already has HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, with the same int values, so I use those instead of defining our own constants class. That adds no new type and no dependency.

The comparison stays exact equality with the same value, so the "only on exactly 200" comment still holds. Other 2xx codes still fall through. Here the only extra work is importing java.net.HttpURLConnection. Other files need the same import wherever they don't already have it, and CommitManager and UpdateManager probably need a look to check that. Behaviour does not change, so existing tests should still pass. One worth having checks that a 200 result clears the modified state and a 201 result leaves it set.